Search has two visible faults. Submitting a blank or whitespace-only query, from the keyboard or by picking a suggestion, still puts up the loading dialog, and nothing takes it down until the screen is paused. Video results also show their duration as a raw number of seconds instead of minutes and seconds. A blank search should do nothing visible, durations should read as two-digit minutes and seconds, and the search screen's test should cover both.

In SearchActivity, both the suggestion callback onSelect and the editor action listener call LoadingDialog.show before calling doSearch. doSearch returns early when the keyword is empty, and a comment in onSelect already admits that nothing then dismisses the dialog except onPause. The blank-query test probably depends on doSearch trimming, since "  " has to count as empty. I could make each caller check the text first, but that copies the emptiness rule into two places. It is simpler to show the dialog inside doSearch, after the early return, so it only appears when a search really starts. For video rows, SearchResultAdapter sets video_duration straight from videoInfo.videoDuration. I want it to go through SystemUtil.formatDurationMs, with the seconds multiplied by 1000. I still need to check that the helper gives mm:ss for durations under an hour.

In SearchActivityTest, before the real keyword search, I set the box to two spaces, fire IME_ACTION_SEARCH, and assert that ShadowDialog.getLatestDialog() is null. That requires nothing else in setup to show a dialog first. Then, on the last video row that gets clicked, the test reads videoDuration from the fake data. It checks that the row's video_duration text equals String.format("%02d:%02d", seconds / 60, seconds % 60). That expected value only matches the helper if the fixture's duration is under an hour.